Every party that gets picked out of a mail or a record carries a short note on where it came from, such as "Sender's domain", "IMO …", "Vessel", "Company" or "Sender's address". Today the callers pass that note under different argument names, so its meaning is blurred. Parties from the upcoming watchlist also need to carry their origin. I want one clear, consistently named "where this party was found" label everywhere, with the texts themselves unchanged.

PartyFinder builds its candidate list from several sources. The sender's domain is used unless it is in FREE_MAIL. The trimmed sender name is used unless it contains '@'. Each IMO number becomes a vessel, together with any name just before it. VESSEL matches count if they are at least three characters and have tokens, and COMPANY matches count if they have at least two words. Each candidate gets a human-readable origin string, passed as `source`, while VesselTrail passes the same kind of string as `role`. "Role" reads like the party's part in the shipment, not how we came across it. "Source" is easy to confuse with the sanctions list a match came from. A watchlist record that exposes a `party` needs to say "Watchlist" in that slot, so this is a good moment to settle on one name. I'm calling it `found` on Party and making every caller use it.

Call sites pass the label as a named argument, so renaming the parameter on Party means every construction site that passes the label has to be updated. That covers PartyFinder, VesselTrail, and probably other places that I still need to find by searching. Callers that pass only the leading positional fields are unaffected. All the label strings stay exactly as they are, including "IMO $imo" and the "Sender's address" versus "Sender's domain" split, and so do dedupe and the 40000-character cap. A test should check that each kind of candidate comes out with the expected origin text, and that a watchlist entry's party reports "Watchlist".